This FrameLayout binding, like the other generated-style bindings next to it, overrides the data binding base class through short, unclear method names instead of the standard ones. Because of that it does not match what ViewDataBinding expects to call: invalidating, checking for pending bindings, executing bindings, handling field changes and setting variables by id. It should implement the real contract so the framework can drive it.

Right now the constructor calls ViewDataBinding.k to get a one-slot array, clears the tag on the FrameLayout in slot 0, tags the root, and calls i(). i() sets dirtyFlags to 1 and calls o(). g() reports dirtyFlags != 0, c() resets it to 0, and m(localFieldId, fieldId, object) always returns false. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and of a field-change hook. Under these names, though, they probably do not override the base class's abstract methods. There is also no setVariable, which the base class declares.

I rename each method to the matching base method and keep every body. The field hook becomes onFieldChange(localFieldId, object, fieldId), with the Object moved into the middle to match the base signature, so a rename alone is not enough. I add a non-final setVariable that returns false, because this layout has no variables to set by id. The sibling bindings (ImageOnlyBinding, GridViewBinding2, RoomItemViewBinding, FamilyRoomItemBinding, ProfileLayoutBinding) need the same treatment so they all compile against the same base. A test should build the binding on a FrameLayout root and check five things: hasPendingBindings is true right after construction and false after executeBindings, both setVariable and onFieldChange return false, and the root carries the binding tag.